The test suite's Javadoc comments open with numbers like "Job 55:", "Jobs 55 to 61:" or "Jobs 13 and 11:". These refer to a numbered list of jobs that a reader of the tests has no way to look up, so the numbers add nothing and can mislead. They also go stale whenever a test is moved or the list is renumbered. The social-security tests, which cover the hub, its forms, the insurance overview and the health-check sign-off, should be described only by what they check. The same cleanup should apply across the other test classes.

Every test in the social-security test class carries a Javadoc line that begins with a job reference, and so does the class itself. The class comment reads "Jobs 55 to 61: the self-service hub, …". The methods reuse these numbers. Job 55 marks the two hub tests (the hub opening the fund-withdrawal list and the hub refusing a resigned employee). Job 56 marks the three withdrawal tests, 57 the maternity and reimbursement-row tests, 58 the two pension-transfer tests, 59 the two work-injury tests, 60 the insurance test and 61 the health-check sign-off. After each prefix comes a sentence that already says what the test checks.

The problem is that these numbers point outside the code. Nothing in the test sources defines what "Job 57" is, so the label only helps someone holding that list. It also ties the comments to an ordering that can change. The job numbers don't line up with file order here either: the Job 60 insurance test sits above the Job 55 hub tests. That suggests the numbering tells a reader little about the structure of the tests.

I could replace each number with a readable label, such as a feature name. The sentences already name the feature, though ("a maternity reimbursement", "a pension transfer in"), so a label would repeat them. The smallest honest fix is to delete the prefix and capitalise the first word of what follows. "Job 57: swiped to the end…" becomes "Swiped to the end…", and "Job 59: the refused filing…" becomes "The refused filing…". The class comment loses "Jobs 55 to 61:" and keeps its list of the hub, the four forms, the insurance overview and the health-check sign-off. The rest of each sentence stays word for word, including the Chinese field names and the menu code M0031, because those describe behaviour a reader can check against the test body.

A few edge cases need care. Some comments use the number inside the sentence rather than only as a prefix. The phone test's class comment says "job 9's phone change without a log-in", and a method comment there opens "Job 9 without a log-in". In those places I can't simply delete the number, or the phrase stops making sense. It should be reworded to name the thing itself, "the phone change without a log-in". This class has no such case, since every reference here is a leading label. I should still scan each comment to make sure no number is left mid-sentence.

The same prefixes appear in the device and WeChat tests, the phone and identity tests, information, salary pages, web pages, notices and probably more classes. To be worth doing, the sweep has to cover all of them. Otherwise a half-removed scheme is more confusing than either state. Some of those references are to numbers no neighbouring comment explains, such as Jobs 73 and 76, or Job 115. I'll search the whole test tree for "Job " and "Jobs " in comments so none slips through.

Nothing executable changes: no assertions, method names or annotations. No new test is needed, and running the existing suite should give the same results as before. The real check is a search after the edit showing that no comment in the test sources still cites a job number, and a read-through to confirm each rewritten first word is capitalised and grammatical.